The AI product panel adapter extends the item adapter as a raw type, so the item and holder type parameters it declares never reach the base class. Code built on it loses type checking and has to cast, and it doesn't line up with the other adapters that are being brought onto the shared selectable-adapter API. The holder's selection and button-binding logic, along with its active and preselect triggers, is also locked inside the holder, so nothing else in the package can drive it. The panel should be properly typed, and that holder behaviour should be reachable from within the package.

Right now `AiProductPanel<ITEM, VH>` declares its own type parameters but extends `ItemAdapter` raw. Everything it inherits therefore works on erased types, and any code that gets items or holders back through the base class has to cast. The constructor passes `List<ITEM> eeItems` straight to `super`, which only compiles cleanly because the raw supertype skips the generic check. The nested `PatternItemHolder` keeps `activeTrigger`, `preselectTrigger`, `setSelectedState`, `setTouchListener` and the four `bind*Button` methods private. That is fine for the enclosing panel, which can reach private members of its nested class, but it shuts out anything else in the package.

The adapters around this one are moving to a typed base. The other adapters now take `SelectableAdapter.ViewHolderFactory<VH>` lists and use `getAdapterPosition()` and `getItemCount()`. This panel should take part in the same typed hierarchy, so I'm parameterising the supertype as `ItemAdapter<ITEM, VH>`.

Once the supertype is typed, the `super(activity, eeItems)` call probably no longer matches the base constructor's parameter type, since Java generics are invariant and `List<ITEM>` won't fit whatever list type `ItemAdapter` expects. The code suggests two ways out. I could change the panel's constructor signature, but that pushes a new parameter type onto every subclass and caller. Or I can cast the argument to a raw `List` at the one call site. I'm taking the cast: it keeps the public constructor unchanged and limits the unchecked conversion to one line. I still need to check that the elements really are what the base class will treat them as, because a raw cast moves any mismatch from compile time to a `ClassCastException` at runtime.

For the holder, I'm dropping `private` to package-private rather than making anything public, and rather than adding forwarding methods on the panel. That lets collaborators in the same package bind buttons, set the touch listener, toggle selection and read or set the active and preselect triggers, without widening the API beyond the package. Package-private members are not visible to subclasses in other packages, so any panel subclass outside this package still can't call them. I need to check where the subclasses live.

Wider access brings a few edge cases. `setSelectedState` shows the badge only when the holder's `activeTrigger` is not NONE. The comment says that trigger is set once in `onCreateViewHolder`, so outside code that now writes the field directly has to respect that, or the badge will show for holders that shouldn't have one. `bindRightButton` calls `buttonImage.name.equals("location")` without a null check. So callers outside the panel must pass a non-null `ButtonImage` with a name, because I'm not changing that behaviour here. The bind methods also resolve NONE via `orNone`/`resolveTrigger` and use INVISIBLE rather than GONE, so layout space is kept. Callers may assume otherwise, and that is worth a note.

Tests should check the following. Items fetched through the typed base come back as `ITEM` without a cast. Constructing a panel with a list of companions still works at runtime despite the raw cast. `setSelectedState(true)` shows the badge only when `activeTrigger` is set, and `setSelectedState(false)` always hides it. `bindFarButton` and `bindLeftButton` with a NONE trigger leave the button INVISIBLE and with a real trigger make it VISIBLE. `bindMiddleButton` and `bindRightButton` should get the same visibility checks. I'll also confirm that the subclasses and package callers compile against the typed supertype.